On the study report page, switching to the totals tab sends no data to the web page, because the native side cannot serialize the cumulative totals entity to JSON. The totals view should load and show the summed figures, such as total study minutes, like the weekly view does.

In DrataViaFragment, the cumulative branch builds a DrataViaTotalDisplayEntity and serializes it with a bare Moshi.Builder().build(). It falls back to "{}" only when toJson returns null. DrataViaTotalDisplayEntity is a Kotlin class, so plain Moshi probably refuses to build an adapter for it and throws before any callback runs. The fix is to register KotlinJsonAdapterFactory on the builder, which is the same approach the weekly serializer is taking. I won't add the Rfc3339 Date adapter here the way the weekly path does. As far as I know the totals entity carries only numbers, but I still need to check its fields for a Date. I'll keep the "{}" fallback as it is.

A test should switch to tab 1 through changeTab and check that the page gets a loadCumulative event. Its payload should hold totalStudyMinuteTime, which is 0 for a new user. Weekly paging should keep working alongside it.